If a user leaves the scores screen after a test before the scores timeout has begun running, the timeout is not cancelled. It still fires later and starts another screen although the user has already left. Leaving the scores screen should cancel any pending timeout, including one that is queued but not yet running.

In AMScoreActivity, the timeout is started with new ScoreTimeoutTask().execute(), and the result is thrown away. According to its comment, backgroundTask is only assigned once ScoreTimeoutTask's background work starts. The timeout queues behind the results fetch, so there is a window where the task exists but backgroundTask is still null. If the activity stops in that window, onStop/onDestroy have nothing to cancel, and the timeout later goes ahead and navigates. The simplest fix is to store the return value of execute() in backgroundTask at the point where the task is queued, so cancellation works from that moment. The field comment needs to change to match. I should probably check that ScoreTimeoutTask's own later assignment stays consistent with this.

The test needs to reproduce the queued-but-not-started state. I sign in, launch AMHomeActivity and call goToNextScreenPostTest while holding the server lock, so the results fetch blocks and the timeout waits behind it. Then I pause and stop the scores screen. After the lock is released, I finish the background tasks and assert that no activity was started.